The speaking landing screen of the mini apps is backed by a view model that still follows the old untyped base: its state is a generic screen state, and it reaches its own state through typed set calls. It also drives the level's speaking info bubble through navigation-drawer helpers, and it has no way to load the activities for the app's level. I want this view model moved onto the typed base with its own state and effect types. The bubble should open when the screen is first shown and close when it is dismissed. The screen should be able to load its activities, so it can show real content or an empty view.

Right now `SpeakingActivitiesViewModel2` extends the plain `BaseViewModel()`. Its `getScreenState()` returns a bare `ScreenState`, and `handleAction` casts every action to `SpeakingAction`. To change state it calls `setScreenState<SpeakingMiniAppsLandingScreenState>` with drawer helpers. `Initiate` calls `updateNavigationDrawerState(openNavigationDrawer = true)`, and `DismissAction` calls it with the drawer closed and `decompression = false`. That is the wrong concept for this screen, because what actually opens and closes is an info bubble. Loading the user profile goes through the same typed setter. There is nothing that fetches activities. `LoadActivitiesSuspend` is written against the older `SpeakingActivitiesViewModel`, and it calls repository methods and reducers that belong to that view model.

I will make the class extend `BaseViewModel<SpeakingMiniAppsLandingScreenState, Effect>` so that `getScreenState()` returns the concrete state. Every update then becomes `reduceState { copy(...) }`. `Initiate` and `DismissAction` just flip `displayBubbleInfo`, and `loadUserProfile` copies in the user. The actions move into a sealed `SpeakingMiniAppsLandingAction`, with `SpeakingLifecycleAction` nested under it, so a single cast covers tap, dismiss and lifecycle. `ActivityTappedAction` still sends `SpeakingActivitiesEffect.ActivityTapped`. Any other action still throws `ClassCastException`, and I am keeping the comment that says so. `Terminate` keeps its current behaviour, including the cast of the current state it notes, and it still calls `loadUserProfile`.

For activities, I will add a public function that launches `LoadActivitiesSuspend(this)` in `viewModelScope`, and I will retarget that loader to `SpeakingActivitiesViewModel2`. The loader reads `viewModel.repository` and `viewModel.appData.appLevel`, so those two constructor properties can no longer be private. I could instead pass the repository and the level into the loader directly. Keeping the loader shaped around the view model, though, matches how it already works and leaves its call site simple. Success sets the activities and clears loading. An empty view sets `EmptyViewData` and clears loading. Any other result leaves the state as it is, which means a first load stays in loading.

Each call launches its own load, so overlapping calls can race and the last one to finish wins. I am not guarding against that here. The profile also loads in `viewModelScope` from `init`, after the initial state. Because the state is now a copy-based reduce, it should not overwrite bubble or activity fields. The older `SpeakingActivitiesViewModel` is moving onto the same typed base in its own file, and the landing screen's callers probably need a check to confirm they send the new action types.

Tests should pin these behaviours:
- `Initiate` sets `displayBubbleInfo` to true.
- `DismissAction` sets it to false and triggers a profile load.
- A tap emits the effect carrying the same action.
- A successful activities load fills `activities` and clears `isLoading`.
- An empty-view result sets `emptyView`.
- Any other result leaves the state unchanged.
- An action outside the sealed hierarchy throws.